The checklist's area type has renamed its identifier and name fields to `areaId` and `areaName`. Checklist form code still reads the old `id`/`name` fields, so it breaks. Breadcrumb paths, location and issue navigation, and queued checklist requests must still get the area's ID and name.

In ChecklistFormViewModel, the success path after fetching builds an `Area` from `checklist?.area?.id` and `checklist?.area?.name` with a `0` third argument. `forceFetchInspectionFromDB` does the same from `inspection?.area`. Both then pass it to `fieldMetaDataTask.getAreaPath` to compute `breadCrumbPath`. Those properties no longer exist under those names on the checklist's area, so both call sites need to read `areaId` and `areaName`. The null-safe chaining and the `0` argument stay as they are. I'm only renaming the accessors here. I am not adding compatibility getters on the area type, because that would keep two names for the same data.

Other places read the same area fields and need the same rename. These are ChecklistFormBaseFragment's location and issue intents and IssueCreationFragment arguments, StartChecklistFormViewModel's queue request, and ChecklistFormBaseViewModel's edit/start requests and item request. Intent extra keys such as "areaId" and "area_id" stay unchanged. A test should check that a checklist with a known area yields a breadcrumb path built from that area's ID and name, and that a null area still produces a null-filled `Area` rather than a crash.